The PengTai native ad loader still depends on the SDK's old helper set: its own encoder/decoder, the second request-parameter builder and the old request class. The SDK is moving every ad source onto one shared set of encryption, parameter-building and request helpers, and the reward video and api-source native ads already use it. PengTai should do the same, so that all sources build, encrypt, send and decode requests one way. Nothing should change for integrators: the same ad request goes out, the same response is parsed, and click, show and tracker reports behave as they do now.

Right now `PengTaiNativeAd.loadAd` builds its body with `RequestBuilder2.buildParams(mActivity, action, adZoneId, appId, unionZoneId)`, encodes it with `CodecUtils.encode` and sends it through `AdApiRequests.postApiType11`. When the reply arrives, `onReqSuccess` checks for type 11, runs the body through `CodecUtils.decode` and parses it into a `PengTaiNativeResponseBean`. Click and impression trackers go out through `AdApiRequests.postToPengTai`. The click and exposure callbacks also use `RequestBuilder2.formatId` on the bid's crid, both for the `nativeListener` reports and for the `FileInfo` that starts the fallback download.

This is not fixing a fault in the PengTai flow. The SDK now has shared helpers, and sources like `KjApiNativeAd` and `KjRewardVideoADSw` already use them: `CryptoUtils.encryptRequest` and `decryptResponse`, `ParamBuilder`, and `ApiRequester` with its numbered `postParamsTypeN` methods. While PengTai stays on the old classes, those classes cannot be retired. There would also be two encoding paths that have to be kept in step.

The change is a one-to-one swap. `CodecUtils.encode` becomes `CryptoUtils.encryptRequest`, and `decode` becomes `decryptResponse`. `RequestBuilder2` becomes `ParamBuilder`, used for both `buildParams` and `formatId`. `AdApiRequests.postApiType11` becomes `ApiRequester.postParamsType11`, and `postToPengTai` becomes `postPengTaiList`. I could instead leave thin forwarding wrappers in the old classes so this file stays as it is. But that keeps the very duplication the move is meant to remove, and the other sources already call the new names directly. So I'd rather PengTai match them.

The swap is only safe if the new helpers really match the old ones, so I need to check a few things. `KjApiNativeAd` already calls `ParamBuilder.buildParams` with five arguments. Still, I should confirm that it puts the same fields under the same keys as `RequestBuilder2.buildParams`, and that it handles an empty appId the same way. The part of `ParamBuilder` I've looked at has no `formatId` yet, so I have to find it or add it with the same output for a crid. Otherwise the show and click reports and the download's file id would change without anyone noticing.

I also have to confirm that `postParamsType11` still answers with type 11, because `onReqSuccess` only parses on `type == 11`. If the type changed, every PengTai response would be dropped. `postPengTaiList` must post each tracker URL the way `postToPengTai` did, and its replies must not be mistaken for a type-11 payload. Then I'll search the project for any other callers of the old names, so they can move over before the old classes go.

Tests should check that, for the same inputs, the encrypted request body is the same under the old and new paths. They should also check that a recorded type-11 response decrypts and parses into the same `PengTaiNativeResponseBean`, with a "200" code still leading to native elements. Another check is that `formatId` gives the same string for a sample crid. On a simulated click, the click report and the fallback `FileInfo` should both carry the formatted id. On exposure, the show report should fire, and the imptracker posting only when the tracker list is non-empty, as they do now.